The binder client for the advertising ID service names its parcels in a confusing way, with names like transactForReply and createRequestParcel. That makes request/reply ownership and recycling hard to follow. The local names should read plainly as request and reply, with behaviour left unchanged, so the recycling contract is easy to check.

In zzg, each method builds a request through u0, hands it to H0 with a transaction code, reads the result from the returned parcel, and recycles that parcel. getId uses code 1 and reads a string. b uses code 6 and G0 uses code 2, and both read a boolean through zzc.b. G0 also writes its flag into the request with zzc.a. H0 already recycles the data parcel in its finally block, and the caller owns the reply. The current local names hide that split, so I'm renaming them to request, reply and id. The helper in zza is getting the same vocabulary, so the whole call path reads consistently.

This is a pure rename. The transaction codes, the order of each read before recycle, and the return values all stay as they are. I'm not restructuring the code with try/finally around the reads, because that would change behaviour on a failed read, and this task is only about readability. A test should check that each method still sends its original code and returns the value read from the reply. For G0, it should also check that the boolean argument reaches the request.